On the add-device screen, when the Wi-Fi manager returns no connection info, the screen still reads the network name from it. Starting pairing or pressing the Wi-Fi configuration button then fails with a null dereference instead of proceeding. Both actions should keep working in that case and simply send an empty network name, because devices may be added while no Wi-Fi connection info is available.

In setup the activity fetches wifiInfo from getConnectionInfo() and only updates the SSID label when it is non-null, so the label already copes with a missing value. Two other places do not. The bundle built for the sound-wave/pairing guide and the click handler for button4 (which calls ApiManager.configureWifi) both call this.wifiInfo.getSSID().replaceAll("\"", "") directly. With a null wifiInfo, either one throws a NullPointerException. The label just keeps its layout text, but these two paths crash.

I'll put a null check inline at both call sites and fall back to an empty string. I'm not going to refetch connection info or disable the button. The request should still go out, and an empty name is the natural "no network" value for both the SSID bundle entry and configureWifi. I'll also extend the setup comment so it says that pairing and the Wi-Fi button send an empty name when info is missing. The test should set wifiInfo to null, click button4, and confirm that the GET /device/DEV001/wifi request still reaches the server without a crash, with no BSSID recorded for the device. That setup depends on wifiInfo being reachable from the test.